Many methods in this view-binding class, and in similar classes elsewhere in the project, compute values into local variables that are never read. Examples are a `2 % 2` at the start of the methods and parity values taken from the counter steps. These locals add clutter, trigger "unused variable" warnings, and make the real logic harder to follow. I want the unused locals gone from `getRoot`, `getRootCard`, both `inflate` overloads, `bind` and `decryptString`, and from the matching classes. Observable behaviour must stay exactly the same, including the counter field updates and the decoded output.

Most methods in this class begin with `int zero = 2 % 2;`, and the variable is never used afterwards. Several places also update one of the static counters with a pattern like `counterA = step % 128` and then compute `step % 2` into a local such as `parity`, `nextParity` or `debitParity`. Those locals are never read either. The same thing happens inside the loops of `decryptString` with `flowStateA` and `flowStateB`. None of these expressions can throw or touch state: integer remainder by a non-zero constant is pure. Deleting them therefore changes nothing at runtime.

I am deliberately leaving the counter arithmetic alone. Writes like `counterB = step % 128` and `flowStateA = nextStep % 128` go to fields, so they are observable state. Other methods read those fields: `getRoot` and `getRootCard` build their step from them and branch on its parity. Removing those writes would be a behavioural change, not a cleanup. The goal here is strictly dead locals.

The edge case is telling dead locals apart from live ones that share a name. In `bind`, the `int parity = step % 2;` right after the counter update stays, because I need to treat it as used further down. The same applies to `getRootView` in the linking-account binding and `bind` in the settings binding. `getRoot` computes `step % 2` inline in its `if`, so that stays too. Before deleting each declaration I have to confirm it has no reader anywhere in its scope, including across nested blocks in `bind` and the long loop bodies in `decryptString`. In `decryptString` two different `step`/`parity` pairs live in nested scopes, a loop body and the block that encloses it, so I check each separately. Removing the locals inside the `try` blocks does not alter which exceptions can be thrown or caught.

The same pattern appears in `FragmentLinkingAccountSuccessBinding`, `ItemSettingsBinding` and `JavaScriptInterface`, where the locals are named `ignored`, `i` or `zero`, along with the parity variants. I'll apply the identical rule there: drop the `2 % 2` locals and any parity locals with no reader, and keep every field write and every parity that is actually consumed. Other files probably follow the same shape and need the same check.

A test should show that behaviour is unchanged. Inflating and binding the layout must still return a binding whose `getRoot` and `getRootCard` give back the root card. Binding a view that lacks a required child must still fail in the same way as before. The decoding helpers must still produce the same strings for the same inputs. Any test that checks the static counter values after a sequence of calls should see identical values, since only unread locals have been removed. A compile with unused-variable warnings enabled should no longer flag these methods.